When a store's isShipping is 2 ("opening soon") and the minimum shipping time is above 0 and below 24, the prepare-order delivery estimate comes out empty and reads just "约送达". The estimate should be computed from the store's shipping start time, the same way as for a closed store (0). That way customers see a real arrival time.

In PrepareOrderModelImpl, once the mShippingTimeMin checks fall through to the final else, only isShipping 0 builds todato from today's shipping start time via TimeUtils.getTodayMillis. If now is before that start, the estimate counts from the start; otherwise it moves on by 24. The comment says any value other than 0 or 1 leaves todato empty. So the 2 status, which means "即将营业", gets no estimate. A store that is about to open behaves like a closed one for delivery purposes: the earliest delivery counts from the opening time. Treating 2 exactly like 0 is therefore correct, and it's simpler than writing a separate branch.

I'll widen the 0 check to include 2 and update the comment so that only values other than 0, 1 and 2 leave todato empty. The fragment's getContent and OrderSuccModel's getOrderDelivery need the same change so the three places agree. A test should check that isShipping 2 with a minimum between 0 and 24 produces the same todato as 0, both before and after today's start time, and that an unknown value such as 3 still yields empty.